In the supply/demand list screen, changing the sort, applying a filter, or publishing a new item reloads the list without starting again from the first page. Old rows are left in place or pages are skipped. A response that comes back with no rows makes the screen crash. Re-querying should always show a fresh first page, and empty responses should be handled without crashing.

Right now `GongQiuListFragment` clears `listData` in its response handler only when `pageNumber == 1`. The sort dropdown handler, the filter callback that reads `placed`, `quality` and `sample` from the map, and `onFaBuGongJuEvent` all call `initData()` without resetting the page. If the user has already scrolled to load more pages, the new query fetches a later page and appends it to the stale list. Separately, `listData.addAll(response.body()?.data?.rows!!)` throws whenever the body, the data or the rows are null.

I'll set `pageNumber = 1` right before each of those re-query `initData()` calls. I'm not doing the reset inside `initData` itself, because the pull-to-load-more path probably goes through it too and has to keep its page number. The add becomes a null-safe `let`, so the adapter notify and `onRefreshComplete` still run on an empty response. The sibling list fragments share the crash and get the same null-safe add, and some of them also get the page reset. A test should load page two, change the sort, and check that only first-page rows remain. It should also check that a null `rows` response doesn't crash and still ends the refresh.